The settings analytics helpers (attachCupisAnalytics, attachEmailAnalytics, attachPriorityAnalytics, attachSmsAnalytics) call their Observable side-effect operator through an opaque name, Z1. Nobody reading the code can tell what it does, and it does not match the standard RxJava API. They should read as plain RxJava while keeping the same behaviour, like the other settings use cases and presenters that are being cleaned up together with them.

Each of these four extension functions takes an Observable and returns it with a per-item hook that hands the item to SettingsAnalytics. That is putCupisAutoReplenishment, putEmailDto or putPriorityPackageDto, and for the SMS triple only the first element goes to putSmsNotificationDto while the whole triple passes on. The operator is called Z1, and what that name means is unclear. Other files use Z1 with exactly this peek-and-pass-through meaning: the email and nickname use cases call their handle functions with it before a map. So it is RxJava's doOnNext, and I rename it to that. Wrapping the calls in map or a subscribe would change the semantics or the typing, so a rename is the right move.

Nothing else in this file changes. The return types stay the same, each item is still emitted unchanged, and errors and completion still flow through. The same renames (subscribeOn, onErrorReturn, startWith, take, switchMap, merge) probably still have to be carried through the other use cases and presenters. A test should check that each helper re-emits the same item and calls the matching analytics method exactly once per item, and that the SMS helper passes only the first element of the triple to analytics.